The global search screen still declares its bottom navigation item-selection callback through the unclear interface `m4.e_2.c_2`. Other screens and fragments use a named listener for the same job. The activity should use that shared listener too, so navigation-bar callbacks have one consistent, readable contract.

GlobalSearchActivity currently implements `m4.e_2.c_2` next to NavigationInterface, SearchCallbacks, FilterPanelListener and the other callbacks. The name says nothing about its purpose, and it sits where sibling activities such as FileBrowserActivity and GlobalSearchMoreActivity also list it. The fragments and ApkActivity are settling on a listener in the `navigationview` package, NavigationViewListener.ItemSelectedListener. It extends Material's NavigationBarView.OnItemSelectedListener, so it is probably the same contract under a readable name. My plan is to swap the supertype and import `navigationview.NavigationViewListener`. I will not add a local alias or keep both interfaces, because the goal is a single definition every screen shares.

The existing override of the item-selected method needs checking. It has to match onNavigationItemSelected's signature, or the class will no longer compile. I also need to confirm nothing else casts this activity to the old type. A test should check that tapping a bottom navigation item in global search still reaches the fragment that acts on it.